Today the editor starts with no sticker packs and no basic fonts. Every host has to register the bundled emoticons, shapes and basic fonts itself before the sticker and text tools offer anything. The editor should offer these bundled packs by default, and the sticker tests should cover the editor both as it starts and as a host configured it.

`UiConfigSticker` starts with an empty sticker list, `UiConfigText` with an empty font list, and `AssetConfig` holds only crop ratios and text designs. So the sticker tests in `StickerJobsTest` always push a `StickerClass` through `applyOn` to get packs in. Once the defaults carry the emoticons and shapes categories, backed by their `ImageStickerAsset`s, and `FontPackBasic` with its `FontAsset`s, a test should be able to start the editor untouched. I make `startEditor` take a nullable `StickerClass` that defaults to null and apply it only when given. I prefer that to keeping a default `StickerClass()`, because an empty config applied on top would probably replace the defaults I want to exercise.

The text tests need matching changes. The option test no longer adds the basic fonts by hand. The system-font test now has to clear the font list explicitly, so that it still checks that no font file loads. The sticker tests should pin down that the bundled categories appear with no host config, and that an explicit `StickerClass` still takes effect. The class doc needs rewording to say both.